The passkey authenticator (AAGUID) lookup swallows coroutine cancellation. When the calling coroutine is cancelled mid-lookup, the failure is logged as a warning and an "Unknown authenticator" result is returned instead of letting cancellation propagate. Cancelled lookups should stop cleanly without bogus warnings or results.

Inside AaguidLookup, the lookup runs in a try block, apparently under withContext with Dispatchers. A single catch on Throwable logs through Napier.w and falls back to AuthenticatorInfo with AuthenticatorId.NIL and "Unknown authenticator". In Kotlin coroutines, cancellation arrives as a CancellationException, which is a Throwable. So a cancelled lookup gets logged as a failure and returns a value, and the caller's structured-concurrency cancellation is broken.

I'll add a catch for kotlinx.coroutines.CancellationException before the Throwable catch and rethrow it. That keeps the fallback for real errors, such as parse or data failures. I prefer this to narrowing the Throwable catch to specific exception types, because the code plainly wants a broad fallback, and the rethrow stays local and clear. The order matters: the more specific catch has to come first. A test should cancel the calling job during the lookup and check that cancellation propagates with no warning logged. It should also check that an ordinary exception still yields the "Unknown authenticator" result.